When a participant stops sharing their screen, the room stops the producer and the capture service shuts down. The local WebRTC screen-share track, however, appears to stay live instead of ending. A stopped share should fully release its media track so it no longer holds capture resources and no stale track can linger. The screen-share test should confirm that the track is ended after stopping.

Today `ScreenShareManager.stopCapture` on the room leads to the "video" producer vanishing from the meeting's producer list and to `ScreenCaptureService` being stopped. The test checks both of those. What it never checks is the native track wrapped by `ScreenShareTracks`. I suspect the stop path closes the producer and stops the service but never disposes or stops the underlying `MediaStreamTrack`, so its state stays live. The fix probably belongs in the stop path of `ScreenShareManager` or `ScreenShareTracks`, but that needs a look. Ending only the capturer is not enough, because the track state is what other consumers observe.

For the test, I keep a reference to the `ScreenShareTracks` instance obtained from the view's participant before stopping. After `stopCapture` the local peer's reference may be cleared, and I still need the same object afterwards. After the existing service assertion, I assert that `track.native.state()` equals `MediaStreamTrack.State.ENDED`. That requires importing `MediaStreamTrack`.

One edge case: if the track gets disposed rather than just stopped, calling `state()` could fail. So the implementation should end the track in a way that still lets the state be read, or the check has to happen before disposal.